The HTTP request callbacks across the app's screens name their parameters arg0, arg1, which hides what they hold, since one is the server response and another the failure. Give them meaningful names everywhere, with behaviour left exactly as it is, so these handlers read clearly.

In the album edit screen, the anonymous RequestCallBack has onSuccess(ResponseInfo<String> arg0), which logs arg0.result and parses it into a JSONObject. It also has onFailure(HttpException arg0, String arg1), which shows a retry toast and calls stopProcess. The names say nothing about what they carry. The same pattern repeats in many activities and adapters, so I'm renaming consistently: responseInfo for the success payload, and e and s for the exception and message. Those are short and match the callback's signature.

This is a pure rename. The code-200 check, the treatment of a missing "code" as 0, stopProcess placement and toast text all stay as they are. The failure parameters aren't used in these bodies, so only the signatures change. Each file still needs a check that no renamed parameter shadows an existing field or local named e, s or responseInfo. There is no behaviour to test beyond confirming the project still compiles.